ClickActionTask2 still reports stats and signals click-action state through the old ReportManager and RecommendActionManager entry points. The rest of the click and install flow now uses the unified report and callback methods. This task should use them too, so the file builds and behaves like the other paths.

Today ClickActionTask2 has two branches. In the first it records a launch by calling reportManager.recordStats(bean, statsBean, false) and then launches the app with WMRApkUtil.launchApp. In the other branch it builds a map with "appKey" and calls RecommendActionManager.reportActionState(3, callback, dataMap). The other click paths, RecommendsCallbackImpl and SystemInstallOrRemoveReceiver, are moving to recordReport(bean, stats, isClick) and the static callbackActionState(state, callback, map). If the old names go away there, this class stops compiling. If they survive, it reports through a different path. I'm switching both calls to the new names and keeping the arguments as they are.

The launch stays a non-click report (false), and it still happens before the app starts. The fallback still sends state 3 with the same map. There is no new logic, so there are few edge cases. One thing is still unclear to me: a null callback may reach callbackActionState, and I need to confirm how it handles that. A test should pin down that a launch produces one recordReport with isClick false and AfterClick launch set to 1. It should also check that the fallback hands state 3 and the appKey to the callback.